The field on ProviderDefinition that collects the extra types a definition is also registered under is called `providers`, and some comments call it the definition's "dependencies". Both names are wrong: the field holds secondary types, the additional types the same definition should be looked up by, not providers or dependencies. Anyone wiring bindings or reading the handlers can easily misread what these callbacks do. The field, and every handler and comment that touches it, should be named for what it actually holds. The behaviour of every handler should stay exactly as it is.

ActionRouter's handler switches on `this.kind`. For almost every case (0 to 11, 17 to 28, and default) it casts the incoming value to ProviderDefinition. It then sets `definition.providers` to `CollectionUtils.plus(definition.providers, TypeRef.of(SomeType.class))` and returns `Unit.INSTANCE`. Case 4 does the same and, per its comment, also sets `enabled`. So each kind means "also expose this definition under type X". The default branch appends `Text`. The other handlers that touch this field follow the same pattern: SurveyStepAction, ActionDispatcher's case 15 and its case 14 shift definition, ModuleBinder, and TaskProcessor.

The problem is only the name. `providers` suggests a list of things that supply values. ActionDispatcher's comments go further and call the same collection "dependencies", which suggests something the definition needs before it can be built. Yet ActionDispatcher's case 14 builds a mapping key from the added type and indexes the qualified definition under it, so these entries are plainly secondary types the definition answers to. Two wrong names for one concept is enough reason to fix it everywhere at once.

I'll rename the field to `secondaryTypes` and update every read and write. I considered keeping the field and adding a clearer accessor, or just fixing the comments. The accessor route still touches every call site and leaves the misleading name reachable. Fixing only the comments leaves the code itself saying "providers". A straight field rename keeps the shape of each statement the same: read, plus, write back. That keeps the change mechanical and easy to check.

The edge cases are about not changing behaviour by accident. The collection is still replaced, not mutated in place. The comment on case 0 describes exactly that, and it names the field, so its wording has to follow the rename. Nothing checks for duplicates, so running the same handler twice still appends the type twice, as TaskProcessor's comment notes; I am not touching that here. Case 4's extra `enabled` assignment stays as it is. The cases outside the provider pattern (12 to 16 in this file) do not touch the field and need no edit. The default branch keeps catching every unmatched kind.

Beyond this file, the field declaration in ProviderDefinition itself needs renaming. So does whatever reads it during registration, probably the code that builds secondary mapping keys. I still need to look at that. The handlers in SurveyStepAction, ActionDispatcher, ModuleBinder and TaskProcessor need the same rename. In ActionDispatcher, the comments that say "dependencies" should say "secondary types". One of them, near the shift definition, still says "dependency list" and should be fixed in the same pass. I'll search the whole project for any remaining `.providers` use on ProviderDefinition so nothing is left compiling against the old name.

A test should pin down that behaviour is unchanged. Take a ProviderDefinition with a known starting collection and run an ActionRouter with a given kind. Afterwards, `secondaryTypes` should hold the earlier entries plus exactly that kind's type, in appended position. Kind 4 should also change `enabled`, while a neighbouring kind should leave it untouched. An out-of-range kind should append `Text`. Applying the same handler twice should show the duplicate, which documents the current behaviour without endorsing it.